The DailyDiagnosisTest and SaveAndShareTest classes each keep their own private copy of a helper that lists MediaStore gallery items. The copies have already drifted: one returns the pending flag and the other does not. I want a single shared helper that every hosted test can use to check saved images.

Right now DailyDiagnosisTest has a private gallery() that queries MediaStore.Files.getContentUri("external") and returns the display name and data path for each row. SaveAndShareTest has almost the same method, but it also reads IS_PENDING. Both tests extend HostedAppTest, so the natural home for this is a protected gallery() on that base class. I will use the richer three-column form so neither caller loses information. Adding an extra array element should not hurt DailyDiagnosisTest, since it only needs to read the first two indexes. Its call sites probably still need a quick check.

After the move, each subclass can drop its Cursor and MediaStore imports. SaveAndShareTest can also drop ArrayList, and the base class gains those imports. There is no new behaviour to test. The existing gallery assertions in both tests should pass unchanged, which shows the shared query returns the same name and path columns as before.